Message and busy-state helpers live in two places: a `ViewUtils2` class under the `ui` package and a `ViewUtils` class under `util`. Callers should all use the single `util.ViewUtils` class. That ends the confusing duplicate name and keeps future callers from choosing the wrong one.

Right now `ContactActionListener` imports `ui.ViewUtils2` and calls `ViewUtils2.showMessage` with `R.string.ads_error` when the mail path isn't taken. Many other classes reach the same helper the same way: `CodeSettingsCallbacks`, `FavoritesFragment2`, `ArgRunnable`, `PreviewSaveCallback`, `SaveBackupTask`, `BackupFragment`, `ActionClickListener` and `CodeHelper`. `BackupFragment` also calls `setBusy`. The "2" suffix makes it unclear which utility class is canonical, so I want one name everywhere.

I'll switch the import to `util.ViewUtils` and keep the call and its arguments exactly as they are. Each file needs the same import swap and call-site rename, which is mechanical. Before that, I need to confirm that `util.ViewUtils` provides `showMessage` with overloads taking an Activity or Context plus either a string resource id or a String, and `setBusy(Activity, boolean)`, each behaving the same as before. Otherwise some call sites won't compile or will act differently. I don't think per-call tests are needed. A successful build plus a quick check that the error snackbar still appears on the contact action's failure path should be enough.